On the fishing-spot team list, if a pull-up "load more" fails or returns a non-success status, the page counter still moves forward. The next pull-up then skips a page, so some teams never appear. Failed load-more attempts should leave the paging position where it was.

The handler treats message what 0 only as "stop the pull-to-refresh indicator". When the JSON parses but getStatus() equals "0", it calls onRefreshComplete and shows a message. In both paths pageIndex has probably already been incremented when the pull-up started, with aciton set to BACKWARD, and nothing rolls it back. The request for that page never succeeded, so the counter no longer matches what is loaded.

The fix is to decrement pageIndex in both failure paths, but only when aciton is BACKWARD. A pull-down refresh probably resets to the first page, so it must not be touched. I am rolling back on failure rather than moving the increment to the success branch, because the request is likely built from the already-advanced index. I still need to check where pageIndex is incremented and that what 0 really marks failure. A test should check that a failed or status-"0" pull-up followed by a retry requests the same page again, and that a failed pull-down leaves pageIndex unchanged.